In the icon library screen, switching tabs several times, or opening the library again, makes icon lists arrive more than once. Each tab switch should show its list exactly once, and the tabs should be built once per loaded list, not duplicated.

Right now every tab selection made after allIcon has loaded calls getListIcon and then attaches a fresh anonymous Observer to App.iconViewModel.listIcon with the fragment as owner. Earlier observers are never detached, so they pile up. Once the LiveData emits, every observer runs, and the list gets applied several times. The same happens on the library-loading path. Each call to loadAllIcon adds another observer on allIcon, so the tabs can be built repeatedly from one emission.

The smallest fix that keeps the current structure is to call removeObservers for this fragment on each LiveData just before observing it again. I could instead register each observer once, in setup, but these observers hold per-call logic and sit inside listeners. Removing first is simpler. One point needs a check: removeObservers drops every observer this owner has on that LiveData, so anything else in the fragment that observes listIcon or allIcon would go too. That needs a look.

A test should select tabs repeatedly, then re-enter the library, and check that the handler runs once per emission.